In the translations adapter, the two view-holder factory methods each inflate a layout into a throwaway local variable and return it on the next line. This adds noise to an otherwise simple adapter. The methods should read as a single direct expression, and behaviour must not change.

Right now `onCreateParentViewHolder` inflates `R.layout.translation_item` into a local `item` and then returns `GroupHolder(item)`. `onCreateChildViewHolder` does the same thing with `R.layout.translation_subitem` and `ChildHolder`. The locals are used only once, so they add lines without making anything clearer. I'll pass the inflation result straight into each holder's constructor and return that. The `LayoutInflater.from(activity).inflate(..., parent, false)` calls stay exactly as they are, so the parent view group and the attach flag don't change.

I could go further and use Kotlin expression bodies with `=`. I'm keeping block bodies with a single `return` so the methods still look like the other overrides in the adapter. The edit is purely syntactic, so nothing else in the file or project needs to change. No new test is needed. Any existing adapter or UI test should still pass and show the same inflated item and subitem layouts.